The login screen registers an SMS verification callback with SMSSDK every time it starts, but never removes it. Once the screen is closed, the SDK still holds the callback and, through it, the destroyed activity. That leaks memory, and stale callbacks may keep firing. The callback should be released when the screen is torn down.

Right now `initData` passes an anonymous `EventHandler` straight into `SMSSDK.registerEventHandler`, so nothing in the activity keeps a reference to it. Since the handler is an inner class, it holds the `LoginActivity` instance. The SDK keeps the handler around after the activity is destroyed. Each time the login screen is opened again, another handler is added, and each one is tied to its own dead activity. `afterEvent` might then run against stale views from an earlier instance.

The fix is to keep the handler in a field and unregister that same instance in `onDestroy`, calling `super.onDestroy()` first. It has to be the same object, because a new handler passed to unregister would not match the registered one. I'm tying this to `onDestroy` rather than `onStop` so that an SMS result arriving while the screen is only in the background is not dropped. I should check that `BaseActivity` doesn't already override `onDestroy` in a way that conflicts. A test should open and close the activity and confirm that no handler stays registered and that the activity can be garbage-collected.